UserLanguage still reaches the app context through the terse State.S().f() call when it reads and stores the saved language, while the rest of the SDK now goes through State.getInstance().context. Bring it in line so it reads clearly and relies on the same accessor as everything else.

UserLanguage uses State.S().f() in two places. In loadLanguage it reads the "language" key from the "m2m_keywords" SharedPreferences. In saveLanguage it writes the current Locale.getDefault() tag back to that store. The name f() says nothing about what it returns. Other callers, such as UserPropertiesUtil, are moving from State.S().context to State.getInstance().context, so this object should use the same named accessor.

I am only changing how the context is obtained. The preference file name, the key, the first-run logic and the commit call stay as they are, and both calls remain inside their existing try/catch. The catch blocks print the stack trace, so a missing State or a null context still fails quietly, as it does today. I still need to confirm that State.getInstance().context returns the same application context that f() returned. If it does not, the store could differ. A test should check that saveLanguage followed by loadLanguage round-trips the locale tag through "m2m_keywords".